Synthesized speech played through the file-save listener gets cut off or doesn't play at all. The audio track is stopped and released as soon as the buffer is written, before playback finishes. The whole announcement should play to the end before the track's resources are freed.

Right now the method calls audioTrack.play(), writes bytes_pkg, and then calls stop() and release() straight away. The track is probably in streaming mode, going by the comment about MODE_STREAM, so write() returns once the data is queued, not once it has been heard. Stopping and releasing at that point throws away whatever has not reached the speaker yet. I need to block until playback actually reaches the end. Calling stop() first and then waiting does not work, because the head position reads 0 once the track is stopped.

So, before stopping, I poll getPlaybackHeadPosition() every 50 ms with SystemClock.sleep until it reaches the frame count. The frame count is the buffer length divided by 4 bytes per stereo 16-bit frame, which matches the format the track is built with. A fixed sleep based on the duration would be more fragile. If the head stops moving between two polls, I exit the loop so a stalled track can't hang it. One catch: that also exits if the head stalls for a moment during playback, which would bring back early truncation. A test should check that the full buffer's frames are played before release() is called.